The photo editor misreports and mishandles failed saves. When exporting to the gallery, a missing URI, a missing output stream or a failed compress still produces "保存成功", so users believe a picture was saved when nothing was written. Saving a bitmap to a local file can leave the file stream open if compression or flushing throws. When loading a draft, the undo history records an edit action even if the temporary "before" image could not be written, leaving undo pointing at a file that may not exist. Saves should report failure honestly, always release the file, and never record an action built on a failed save.

In the gallery export of PhotoEditModel, the picture is inserted through the content resolver and then written only inside the let blocks for the URI and the output stream. After those blocks, "保存成功" is shown unconditionally, and the result of bitmap.compress is thrown away. I'll track a saved flag that defaults to false and takes compress's return value. Then the toast picks "保存成功" or "保存失败" from it. A null URI or null stream leaves saved false, and so does a compress that returns false. This is simpler than restructuring the branches, and it keeps the later update call unchanged.

The private saveToLocal opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks until finalisation. Wrapping the stream in use closes it on every path. The try/catch stays in place, so an exception still logs and returns false, and flag is set to true only after use returns normally. BitmapUtils.saveToLocal has the same pattern and gets the same fix alongside this one, so the two helpers behave the same way.

In the draft-loading coroutine, saveToLocal's result is ignored today. An EditAction whose before path is savePath goes onto OperationUtils even when nothing was written there, so undoing back to it would probably load a missing file. I'll keep the result and guard the withContext(Dispatchers.Main) call with it. When the save fails, no action is recorded, but the rest of the draft load continues, so the picture still shows and just has no undo entry. I prefer that to aborting the load entirely.

The gallery path is hard to unit-test without a content resolver. A test should pin down that saveToLocal returns false for an unwritable path, and that a failed draft save adds no operation.